Two everyday jobs can't be done from the app's shell after onboarding. The Home screen has no way into Settings, so users have to hunt for it. The Tools tab shows a Tags tile, but it doesn't lead to the tags people created in the tag picker or to the files that carry them. Home needs a settings button that opens Settings, from which the sub-screens such as About still open. The Tags tile should list every tag, and choosing a tag should list its files. Both journeys should be covered by tests so they don't quietly break again.

Today the shell test class has a single check: after onboarding, the shell shows its four tabs. It marks onboarding complete, launches the activity, and waits until every tab label shows, either as text or in the bracketed form. Nothing exercises what happens past the tabs. Home's top bar has only its title. The navigation host has no destination for the Tags tool's route, so tapping the tile probably goes nowhere, because navigateIfKnown likely ignores unknown routes. That needs a look.

The app changes are small. Home gets a settings icon button in its top bar actions, and a new parameter is wired to navigate to the existing "settings" route. Tags gets a screen of its own, registered under toolRoute(Tool.TAGS). It reads the tag repository's state, lists the tags with a file count, and when a tag is open it lists that tag's paths and lets back close it. I'd rather give Tags its own screen than fold it into the file browser, because the tag state already maps paths to tags and the screen only needs to filter it.

The tests should follow what a user actually does, through the real activity. I'll move launching into a helper. It sets onboarding complete and waits until the "[Settings]" entry appears, which is probably how the Screen helper renders the icon's content description, and it allows a generous 30_000 ms for a slow first start. The settings test clicks it, waits for "Developer tools", checks that Appearance, Theme, App lock and Help are there, then clicks About and expects "Fylo File Manager". The tags test seeds the repository on Dispatchers.IO the way the picker would: it creates "Work" in blue and applies it to /sdcard/report.txt. Then it goes through Tools, Tags and Work and expects "report.txt". createTag returns a nullable value, so a failure there should stop the test at once rather than later at the UI.

There are edge cases. Lazy lists only compose visible rows, so each test gets a very tall screen qualifier, 6000dp for Settings and 4000dp for Tools, so that every item is in the semantics tree. A running shell leaves Compose snapshot work queued on the main looper. If that work isn't run before the looper resets, the next test's screens never recompose, so I'll idle the main looper in an @After hook. clickText also has to search the topmost windows first and measure them, and it should fail with a clear "No 'x' to click" message instead of a bare null error.